Calls in this helper class, and in the download, segment and HLS classes around it, go through a class called Z3.Intrinsics with single-letter methods a, b, d and e. Nobody reading the code can tell which of these is a parameter null check, an expression null check, a plain non-null assertion or an equality test without looking each one up. The wanted outcome is that every such call uses the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour, including null semantics and the message strings passed in, must stay exactly as it is.

Right now this class calls Z3.Intrinsics by its fully qualified name, with four single-letter methods. The call sites tell me what each one is. e takes a parameter and its name, as in e(peers, "peers") or e(str, "<this>"). d takes a value and the expression text it came from, as in "UTF_8", "copyOf(...)", "getBytes(...)" and "toString(...)". b takes one argument: the head P4.f_2.l, the next node in the timeout queue, and currentHead. a is a two-argument equality test, used for the weight against K0.k_2.c and for a resolved typeface against two fallbacks. The sibling classes use the same four names through an import.

The trouble is that the names carry no meaning. Someone reading takeNextTimeout or createTypeface cannot tell whether b or a guards a parameter or compares values. The kotlin.jvm.internal.Intrinsics class already provides these operations under clear names. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual.

I could write a small local wrapper or rename the methods inside Z3.Intrinsics. But the other classes changing alongside this one, such as Md5Hex, SegmentCache, SegmentEntry, EpgEntry and SegmentWaiter, all import kotlin.jvm.internal.Intrinsics directly. Doing the same here keeps the codebase consistent and relies on a runtime the project already depends on. In this class I add one import and drop the fully qualified Z3 prefix from every call site.

The edge cases are about keeping behaviour identical. First, areEqual has to stay null-tolerant, and it is, because Kotlin's version is null-safe equals. That matters in SegmentEntry, where null must still equal null, and in the typeface comparisons, where createTypefaceFromStyle or Typeface.create might hand back a value that is compared against null. Second, each message string has to move across unchanged, since Kotlin builds its exception text from it. That includes "<this>" for the extension-style receivers and "copyOf(...)" in decodeBase64. Third, checkNotNull with no message throws a plain NullPointerException. I will probably need to confirm that Z3.Intrinsics.b did the same. If it threw some other exception type, a caller catching it would see a change.

There is also wider work. Every remaining file in the project that still refers to Z3.Intrinsics needs to move over too, so a search for the old class is required. Once nothing refers to Z3.Intrinsics, the class itself can probably be deleted, but only after that search comes back clean. I also have to confirm the Kotlin stdlib is on the compile classpath for this module and not only present at runtime.

For tests, the useful checks are the behavioural ones. Passing null to toProtocolNames, encodeProtocols, decodeBase64, encodeUtf8 or toPath should still fail with a null-parameter error that names the right parameter. createTypeface with fontStyle 0, weight K0.k_2.c and an empty or null family should still return Typeface.DEFAULT. SegmentEntry equality with null segId and null size on both sides should still hold. decodeBase64 on input that leaves the output shorter than its capacity should still return the trimmed bytes. takeNextTimeout on an empty queue should still return null or the sentinel according to the elapsed-time check, unaffected by the swap.